The city search callback calls its JSON result `artList`, a leftover name that says nothing about cities. It also reads the "nearby" field into a local variable that is never used. The wanted outcome is clearer, tidier code with no change in behaviour.

Right now `onCompleted` in SelectCitySearchCallback takes a `JsonArray artList`. On error it returns early. Otherwise it resets `fragment.cities` to an empty list and, if the array is not null, builds a `CityEntry` from each object. Inside the loop, `nearby2` is assigned from `obj.get("nearby").getAsString()` and then never read. The same field is read again for `setNearby`. I'll rename the parameter to `cityArray` and drop `nearby2`.

Removing the dead read doesn't change behaviour. An element that lacks "nearby" still throws, just two lines later at `setNearby`. The sibling callbacks, SelectCityNearbyIdCallback, FirestoreCitiesCallback and CitySearchCallback, carry the same old name or the same unused local, so I'll give them the same treatment. A test should confirm that a null array still produces an empty list and that a populated array maps its fields exactly as before.